The Robolectric test classes each carry their own copies of the same small utilities. Every class has its own version of building a host activity, reading the latest toast, doing a guest device login, reading a TextView's text, and laying out a RecyclerView to reach a row. The copies have drifted apart: they use different layout sizes and different ways of logging in. The shared test base class should provide these once, so that every test suite, including PiecesTest, behaves the same way and adding new tests is less work.

PiecesTest builds its host activity inline with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It reads the latest toast straight from ShadowToast. In the SpaceItemDecoration test it measures and lays out the RecyclerView itself at 400 by 800 and then asks for list.getChildAt(i). MusicTesting has its own host, row and login code, and PurchaseTest its own row, text, waitToast and login code. PurchaseTest lays its list out at 480 by 1600, while MusicTesting uses 1080 by 20000. I am moving all of these into AppTestCase so that every subclass can use them directly.

In PiecesTest the field becomes host() and the toast check becomes toast(). For the decoration test I pass row(list, i) to getItemOffsets in place of the hand-made layout and getChildAt. The shared row helper lays the list out tall enough for every row and returns findViewHolderForAdapterPosition(position).itemView. That is a sturdier way to find the view for a position than counting child indexes, which only works while every row happens to fit on screen. row does a fresh layout pass on each call. That costs a little but keeps the helper stateless. The width also changes from 400 to the base class's 1080, so I need to check that the expected offsets string still holds. The decoration's offsets probably come from the position and the span settings, not from the pixel width, but the test has to confirm that.

MusicTesting loses its own get, host and row. PurchaseTest loses waitToast, text and its login block in favour of deviceLogin(). The test to rely on is the unchanged offsets assertion together with the clipboard toast check.